The screenshot code in AndroidUtils is hard to read because its local names mislead. The view captured from `_layoutID` is a LinearLayout but is named as if it were an image view, and the bitmap width is stored in a variable called "weight". The names should say what they hold so later edits to this capture path are less error-prone. Behaviour must stay exactly the same.

The method looks up a LinearLayout by `_layoutID`. It creates a blank ARGB_8888 bitmap `b` and a second bitmap `cs` of the same size. It wraps `cs` in a Canvas, draws `b` onto it, then draws the layout on top. The local holding the layout is called `imagevw`, which suggests an ImageView, and the width read from it is stored in `weight`. Both names are wrong about what they hold, and a reader could easily confuse "weight" with LinearLayout weights.

I am only renaming: `imagevw` becomes `layout` and `weight` becomes `width`, updated at every use within this block. I considered folding `b` away or reusing the width and height locals for the first createBitmap call, but that would mix behaviour questions into a rename, so I am leaving that structure as it is. The names are method-local, so nothing else should need to change, though a quick search for other `imagevw` uses elsewhere in the method is worthwhile. No behaviour changes, so existing checks on the captured image should still pass unchanged.